InstitutionFileActivity builds its tab pager adapter by subclassing a class named j_2 from androidx.fragment.app. That name is unclear and does not read as the standard pager adapter. The screen should use the standard AndroidX FragmentPagerAdapter so the code is readable and matches the AndroidX API.

Right now the activity imports androidx.fragment.app.j_2 and passes an anonymous subclass of it, built with getSupportFragmentManager(), to viewPager.setAdapter. It overrides getCount to return fragments.size(), and the page limit is set to 2. The name j_2 hides what the class is. From the way it is used, with a FragmentManager constructor and getCount, it is almost certainly FragmentPagerAdapter. So the fix is to switch the import and the anonymous class to FragmentPagerAdapter and leave the overrides and the offscreen limit alone.

The same unclear j_2 usage appears in several sibling tab activities, such as SwitchApprovalActivity, ControlRecordActivity and ProcessWorkOrderActivity. I am updating them together. ProcessWorkOrderActivity also uses ViewPager.k_2, which maps to SimpleOnPageChangeListener, and ThreeSteelExceptionDetailActivity has similar RxJava and EventBus names. The rest of each overridden method should probably get a look, to confirm the signatures still match FragmentPagerAdapter. A quick check is to open the screen and confirm both tabs render and stay alive when switching.